The Xray config readers report a server's stream transport (tcp, ws, grpc, xhttp, httpupgrade, kcp, or none for hysteria) using an enum whose name suggests a second kind of security setting. Anyone reading a call site has to check what it really holds, and it is easy to confuse with the actual security enum (none, TLS, REALITY). The transport value should have its own clearly named type that says what it is. The readers should also iterate the kotlinx JSON arrays they receive directly. Parsing results must stay the same.

Today `getTransportType` reads `streamSettings.network`, lowercases it with `Locale.ROOT`, and maps it to a `SecurityType2` value. The aliases fold together: ws and websocket give WS, kcp and mkcp give KCP, xhttp and splithttp give XHTTP. "hysteria" gives NONE. A missing `streamSettings`, a missing network, or an unknown string falls back to TCP. The mapping itself is fine. The problem is the name of the type it returns. Another part of the code builds the same kind of value from a normalised transport string, and it sits right next to a real `SecurityType` switch. With `SecurityType2` beside `SecurityType`, it looks as if the two enums describe the same thing.

I'll introduce a dedicated transport enum with TCP, WS, GRPC, XHTTP, HTTP_UPGRADE, KCP and NONE, and point both producers at it: this reader and the ql3 constructor switch. I could keep `SecurityType2` and just add a comment, but then every call site still reads wrong. A rename that touches each producer and consumer is cheap, and the compiler finds every place I miss. The order of the constants matters, because the labels follow declaration order. So the new enum keeps that order, and I must not sort it or insert new values in the middle. Any remaining users of `SecurityType2`, such as UI label tables and anything that stores or compares ordinals, still need a look so they move over consistently.

In the same file, the balancer, rule and outbound readers loop over `.elements` on the array returned by `FloatPacker.getArray`. I'll import the kotlinx.serialization `JsonArray`, `JsonElement` and `JsonObject` types explicitly. The kotlinx `JsonArray` is itself a `List<JsonElement>`, so each loop can iterate the array directly. The `instanceof JsonObject` filter stays, so primitives and nulls inside those arrays are still skipped. The `FloatPacker` helpers probably already return kotlinx types, but their signatures are worth checking.

Tests should pin down every branch of `getTransportType`. That means each alias pair, mixed-case input such as "WS" (which lowercasing should handle), "hysteria" giving NONE, and the three TCP fallbacks: no streamSettings, no network, and an unknown string. They should also cover the ql3 mapping for its four named transports and its default. For the list readers, a test should check that arrays with non-object entries return only the objects, that absent arrays give null, and that element order is preserved.